The old shell's tests cover its tabs, the home page, the city switch and the 微筑 tab. Nothing checks that the find tab and the me tab actually show their entries. A regression could leave either tab blank or drop an entry, and no test would fail. Add coverage so that both tabs are confirmed to list every expected entry by its visible name.

The test class already has a working pattern. It starts MainActivity with Jobs.start, switches tabs by calling performClick on the tab views, and then waits on Jobs.texts(main) until the expected strings appear. The followed-accounts test shows that this text-based polling is reliable enough for this shell. I'll reuse it rather than look up entries by view id or adapter position. Matching on labels checks what the user actually sees, and it keeps the test independent of how each tab builds its grid or list. Other tests in this class probably already use the tab_menu_2 and tab_menu_4 ids, but I should confirm that these are the find and me tabs.

One test opens the find tab and waits until the texts contain every entry, from 建信 through 招商投资. Then it switches to the me tab and waits for its set, from 登录 through 我的发布. Both checks use containsAll over an Arrays.asList, so the order of entries and any extra text do not matter. That keeps the test focused on a missing entry. The only addition the file needs is the java.util.Arrays import.